The server-connection helpers in MUtil retry forever until they have read a response body. If the server is unreachable, times out, or keeps sending replies that are not valid HTTP, the calling thread hangs indefinitely. These methods should give up after a bounded number of attempts, matching the overload that already limits itself to five, and return null so callers can report the failure.

Right now both methods wrap the whole request in a do-while whose only exit condition is strResult == null. Every failure leaves strResult null and sends the loop round again. That covers an exception caught inside the loop, as well as a response_code of -1, where continue jumps straight to the while test. With 2-second connect and read timeouts, each attempt can block for about 4 seconds, and there is no limit on the number of attempts. A dead network therefore pins the caller forever. The overload further down already stops after five attempts, so I follow the same pattern rather than adding a time-based deadline or a different policy. I add a local counter and change the loop condition to strResult == null && ++retry < 5. Because continue in a do-while still evaluates the condition, the -1 path uses up an attempt too, and so does the path through finally after an exception. On success the short-circuit skips the increment, which does not matter.

The result is that null can now come back from these methods, which was not possible before. I still need to check every caller of both overloads to make sure it handles null instead of assuming a body is present. I also update the comments so they no longer promise endless retries. A test should cover three cases: a stub that always fails (timeout or -1) returns null after exactly five attempts; a stub that succeeds on a later attempt returns its body; and a first-try success makes only one request.